PM status changes and work order generation misbehave after errors. When a child PM fails to change status during a rollout, the failure is swallowed with no warning, so users never learn which child was skipped. When one PM is found inactive during generation, every later generation run in the same server stops early. An application exception during status change also isn't counted as a failure. Failures should be reported, and each run should start fresh.

In the child rollout loop, `duringSave` is set to true only after `child.changeStatus(...)` returns. So when a child throws, the catch sees `duringSave` false and adds nothing to `pmChildrenSet`, and the loop simply moves on. I'll set the flag before the call, so a failing child adds the "statusChangeSave" warning and the loop still continues. I'll also fix the comment that described the old behaviour. Separately, `pmNotActive` is a static field, and nothing clears it. Once any child PM is found inactive, the flag stays true for the rest of the JVM's life and ends the frequency loop in wogen for every later run. Making the field per-instance would be the cleaner model, but the flag probably gets set on a child PM and read by the top-level PM's loop, so I can't easily tell which instance should own it. Resetting it to false at the start of wogen keeps the sharing but limits its effect to one run. Two overlapping runs could still interfere with each other, and that needs a look.

In the earlier catch for `MXApplicationException`, the code adds a warning but leaves `hasexception` unset. So code further down probably treats the operation as clean. I'll set it there as well.

Tests should check three things. A child that throws gets a warning while later children still change status. A wogen run that follows one hitting an inactive child still runs its full frequency loop. An application exception marks the operation as failed.